Several test classes each carry their own hand-written recursive walk of a dialog's view tree to find one widget: a RatingBar in the rating vote test, a TimePicker in the preferences test. The copies are nearly identical. Tests should share one lookup so new tests don't copy it again.

Right now RatingVoteLicencesTest has a private findRatingBar that checks whether a view is a RatingBar. If the view is a ViewGroup, it recurses into each child and returns the first match or null. NewsPreferencesActivityTest has a picker method that does the same thing for TimePicker. The only difference between them is the target type. So I'll write one generic helper in the shared Device test utility that takes the root view and a Class<T>, and uses type.isInstance and type.cast. The traversal is depth-first and takes the first match, the same as both current copies, so which widget gets picked doesn't change.

Both callers then drop their private walkers. The preferences test can also lose its View and ViewGroup imports, which only the walker used. A missing widget still returns null, so those call sites behave the same.

There is no new behaviour to pin down. The existing rating and reminder tests cover the helper by finding the RatingBar and TimePicker through it.